The dashboard title view misbehaves in three places. When a title is too wide, it is cut down far too hard. A 40-character title that is only slightly over the limit shrinks to about 10 characters instead of keeping most of its text. During page swipes, every title label fades from the same starting alpha, the one belonging to the current page, rather than from the alpha of its own page, so the fade looks wrong. And custom text size and gravity set on the view never reach the title labels after inflation. All three should behave as configured.

The truncation path estimates how many characters fit as text.length multiplied by (1 - maxWidth / textWithExtraTextWidth), plus 4. That factor is the fraction that overflows, not the fraction that fits. Near the limit it gives a tiny count, so a title barely over the width loses most of its characters. The existing comment even works the example: 40 chars, 1200 against 1000, ends up at 10. The estimate should scale by maxWidth / textWithExtraTextWidth instead, which gives 33 plus 4, so 37. I'll keep the +4 slack and the abs. The ImageSpan width measured afterward presumably still refines the result, and that loop needs a look to confirm it trims down from an estimate that is now larger.

In onPageScrolled, the loop over labels indexes pages[position] when it picks the base alpha. Every label in one pass therefore starts from the current page's alpha. The alpha should come from pages[i], the page that label belongs to, in the same way translationX is already computed per label. Only the when subject and its comment change. The progress-squared subtraction stays as it is.

For styling, onFinishInflate only calls super.onFinishInflate and inflateTitleLayout. The textSize and gravity fields, which are probably read from attributes, never get applied to the inflated labels. I'll walk titleLabelViews after inflation. A TextView gets textSize in SP when it differs from defaultTextSize, and gravity when it is non-zero. For a ConstraintLayout label, which holds the my-tasks title, I'll find the child with ViewIds.myTasksTitle and set its size. Skipping the default values avoids overriding whatever the layout already specifies. I'm not touching gravity on the constraint layout's child, since its positioning comes from constraints. This needs the TypedValue, TextView, View and ConstraintLayout imports if they are missing.

Tests should pin down three things. First, the visible-count estimate for the 40/1200/1000 case comes out at 37 before span adjustment. Second, at a mid-swipe progress each label's alpha is derived from its own page's base alpha. Third, a non-default textSize and gravity end up on the labels after inflation, while default values leave them untouched.